In the "my collection" list, a recycled row whose item has no image URL or no commodity name keeps showing the previous item's picture or name. Rows should show a blank image and empty name in that case, so stale data from other items never appears.

In onBindViewHolder of MyCollectionAdapter, the image is loaded with Picasso only when mBean.getImageUrl() is non-empty, and the name is set only when getCommodityName() is non-empty. Because RecyclerView reuses holders, an item with an empty URL or name leaves iv_imageUrl and tv_commodityName holding whatever the earlier binding put there. The existing comment even documents this as intended, so it needs rewording. The fix is to add an else branch to each check. For the image, setting the drawable to null alone is not enough: a Picasso request started by an earlier binding may still be in flight and would land after the clear. So I cancel the request on that ImageView first, then set a null drawable.

For the name, setting an empty string is enough. The price line already formats unconditionally, so it needs no change. I considered a placeholder drawable instead of null. But nothing in this code names one, so clearing is the minimal choice.

A test should bind a holder with a full item, then rebind it with an item that has an empty URL and name. It should check that the image drawable is null and the text is empty, even if the first load finishes late.